Across the contract-processing service, several local variables are created with a throwaway object, such as a new RuleContract, InfoUser or ArrayList, and then immediately overwritten by a database lookup. This wastes allocations, triggers static-analysis warnings about dead stores, and makes readers think the default object matters. I want these lookups written as a single declaration with the result, without any change in behaviour.

In InstContractServiceImpl there are three dead stores. rule_contract is set to new RuleContract() and then reassigned from db.GetRuleContract. ListRuleResourceRelease starts as a new ArrayList and is then replaced by db.GetRuleResourceRelease. info_user is a new InfoUser before db.QueryInfoUser overwrites it. Nothing reads the first value, so I can fold each pair into a single initialized declaration. The null checks that follow, such as `null != rule_contract` and `null == info_user`, stay as they are. They were always testing the DB result, so the empty placeholder never hid a null. One subtle point is the list from GetRuleResourceRelease. Before and after this change, the for-each loop gets exactly what the DAO returns. If that can be null, the loop would throw either way. That is worth checking separately, but I won't add a guard here, because this change should not alter behaviour.

The same pattern appears in the sibling Process class, DealSmsRecv, QueryMeliceUserImpl, VoiceHandOutImpl and DbTool, so I'm doing them together. Where an ArrayList import is no longer used afterwards, I remove it. This file may still need java.util.ArrayList elsewhere, so I'm checking its other uses before touching its imports. Testing is mostly about confirming nothing changed: the null-contract path, the eff_flag "2" path and the missing-user SMS path should behave exactly as before.